The circular progress bar's constructor reads its XML attributes by bare numeric positions (0 through 9). The only link between each number and its attribute is a comment about array order, so adding, removing or reordering an attribute can quietly feed the wrong value to the wrong setter. Each read should name the attribute it means. The boolean that suppresses redraws while the view is being built is also named backwards: it is true during construction and false afterwards. Both problems make the class easy to break when it is next edited.

Right now the constructor obtains a TypedArray, held in a variable called `a`, using the Styleables.HoloCircularProgressBar array. It then reads values by literal index. Text is at 6, progress colour at 5, text colour at 7, background colour at 4, progress at 3, marker progress at 1, stroke width at 8, thumb visibility at 9, marker visibility at 2 and gravity at 0. A comment says these numbers follow the order of that array. Nothing enforces it, and a reader has to count array entries to check that, for example, index 9 is really the thumb flag.

Instead of numbers I want to use the generated R.styleable.HoloCircularProgressBar_* index constants: progress_text, progress_color, progress_text_color, progress_background_color, progress, marker_progress, stroke_width, thumb_visible, marker_visible and android_gravity. Each read then states which attribute it wants, and the build tooling keeps the indices in step with the declared styleable. Once that is done the explanatory comment has nothing left to explain, so it goes. I'll also rename `a` to `attributes` so the constructor reads plainly. The defaults stay as they are: cyan, dark grey, magenta, 0, 0, 10.0f, true, true and Gravity.CENTER. The one catch is that I still pass Styleables.HoloCircularProgressBar to obtainStyledAttributes while taking the indices from R.styleable. Those only agree if the two arrays list the same attributes in the same order. I need to check that, and also that R resolves from this package, before I rely on it.

The flag is the second issue. The instance initializer sets `initialized = true`, setProgress calls invalidate only when `!initialized`, and the constructor sets it to false at the very end. So the field really means "still initializing", and the current name says the opposite. That invites someone to flip the check the wrong way later. Renaming it to `initializing` in the field declaration, the initializer block, the setProgress guard and the final constructor assignment fixes the meaning without changing behaviour. The existing comment already says the instance initializer sets it to true and the constructor clears it, so it stays accurate.

On edge cases, getString returns null when progress_text is absent, just as before, so setProgressText gets the same input. The stroke width is still truncated from a float dimension to an int. The thumb size of 20 and text size of 15 are still derived from the wheel size after recycle. I'm not changing any of the logic that depends on these values.

A test should inflate the view with a distinct value for every attribute and check that each getter returns its own value, especially colours whose indices were next to each other. It should also cover the case where no attributes are set and check the defaults, including Gravity.CENTER. Finally, it should confirm that setProgress does not request a redraw while the constructor is running but does request one after construction.